MediaMixer leaks the underlying MediaMuxer whenever recording ends before the muxer was ever started, for example when an encoder never delivers a track. If stop throws, release is skipped as well. The muxer must always be released, and it must be started at most once.

Right now release() calls mediaMuxer?.release() only inside the isMuxerStarted branch, and inside the same try as stop(). A muxer that was never started is never released, and a stop() that throws IllegalStateException skips release. That holds native resources and probably the output file. I'm keeping stop() guarded by isMuxerStarted, since stopping an unstarted MediaMuxer throws, and moving release() out of both the condition and the try so it always runs. I won't drop the guard and rely on the catch, because that would log a noisy, pointless stack trace on every early teardown.

In the start path, checking !isMuxerStarted.get() and then calling set(true) after start() leaves a window where two callers can both call start(). Using compareAndSet(false, true) makes the check and the claim one atomic step. A test should cover two things. Releasing without starting still releases the muxer, and a failing stop still releases it.